The subclass of FormContent that wraps link, event and Wi-Fi results is named `F`. The parsers that build those results refer to it by that name, so anyone reading them cannot tell what it is without opening it. We want a descriptive name, with no change in behaviour.

Today WifiParser builds its HmsScan with `new F(info)`, wrapping a WiFiConnectionInfo. CalendarEventParser does the same with an EventInfo, and LinkUrlParser with a fully qualified `com.huawei.hms.scankit.F` around a LinkUrl. The class is final and extends FormContent. Its only content is three constructors that pass the value to super. Its doc comment already says it is "the typed content of the link, event and Wi-Fi results", so ParsedFormContent describes it well. I could rename only this parser, but every caller would then break. The class, its three constructors and all three parsers have to change together.

It is a pure rename, so the constructor overloads and the super calls stay the same, including the `(Object)` cast on the event and Wi-Fi paths. Other references to F may exist in the project, such as reflection or keep rules, and those still need a search. A test should parse a WIFI string and confirm the result has form WIFI_CONNECT_INFO_FORM and carries the same SSID, password and type as before.